The static accessor on ChannelActivity is misspelled "getInstacne", and its message constants are spelled "BOOKSOTRE". The typos make the code harder to read and search, and they are easy to copy into new callers. Correct the spellings everywhere they are used, with no change in behaviour.

ChannelActivity exposes its singleton through a static method spelled getInstacne(). In this file, SearchActivity calls it in two places to get back to the TY bookstore: the click listener and the KEYCODE_BACK branch of onKeyDown. TxSearchActivity calls it in the same two ways for enterTXbookstore(). Inside ChannelActivity, the handler message constants are spelled MSG_BOOKSOTRE_GUIDE and MSG_BOOKSOTRE_SWITCH_GUIDE. I want a straight rename to getInstance(), MSG_BOOKSTORE_GUIDE and MSG_BOOKSTORE_SWITCH_GUIDE. I am not adding a deprecated alias: the callers I know of sit in the same app and can all be updated at once, so an alias would only keep the typo alive.

The constants are private and keep their values 0 and 1, so the handler's dispatch stays the same. The method is public, so I still need to search the project for any other getInstacne references before I rename it. A successful compile is the main check. After that, a quick manual test should confirm that pressing back or the store button in either search screen still returns to the right bookstore.